EnumerativeSearch has small bits of dead or roundabout code. isIndexAccess declares a cast variable it never uses, and two methods store a value in a local only to return it at once. This triggers unused-variable warnings and clutters the search logic. I want these tidied with no change in behaviour.

In isIndexAccess, the code checks that the plan is an instanceof Access, then casts it to a local named access. That local is never read, because the implementation type comes from plan.getImplementation().getOperatorType() on the uncast plan. The cast does nothing and draws an unused-variable warning, so I'll drop it and keep the instanceof guard. The method that expands a plan returns null when expansion is null. Otherwise it reassigns expansion to transform(expansion) and returns it, which can simply be return transform(expansion). nextState pops from getOpenStates() into currentState and returns it, so it can return the pop directly.

None of this changes behaviour. The null check still runs before transform, and pop is still called exactly once per nextState call. No other code needs to change. The existing search tests should pass unchanged. That is enough to confirm it, and no new test is needed.